The Office Bearers and Videos entries in the app open empty screens today. Both activities exist but do nothing. Members should be able to read the office bearers page that the server provides, in the same way they already read About Us and Contact Us. They should also be able to browse the association's videos as a list that keeps loading as they scroll, and open a video by tapping it. Without these two screens the menu offers features that are not there. The Robolectric screen tests should cover both pages, as they already cover colleges, About Us, conferences and Contact Us.

OfficeBearersActivity and VideosActivity are currently empty AppCompatActivity subclasses, so opening either one shows nothing. The other content screens already have a clear pattern. They read a "profileModel" extra, ask the API with its session id, and render the result. They also send both Up and Back to Dashboard. For office bearers I am copying the About Us approach: call getContent with "officebearers" and load the "officebearers" field of the JSON into a WebView as HTML. A native layout is not worth it because the server already returns formatted HTML. For videos the data is a list, so I use a RecyclerView with a VideosAdapter and the existing PaginationScrollListener. I keep currentPage, totalPages and an isLoading flag, and take totalpages from the response, which a new VideosListModel parses.

Edge cases. If the activity starts without the profile extra, no request is made and the screen stays blank or empty, as on the other screens. A page that fails to load should be requested again at the next scroll to the end rather than being skipped, so the page counter must not move past a failure. isLastPage compares currentPage against totalPages, so the last page stops further requests. A tap should fire an ACTION_VIEW intent for the video's link.

In ScreensTest I add two tests and extend the class comment to cover jobs 7 to 12. The videos test waits for 5 items and checks the first title. It then touches row 4 to trigger the next page and expects 10 items, and touches row 9 to reach 12. That pins the count to the fake server's page sizes. Clicking row 6 must start a view intent with the link for video 7. The office bearers test checks that the loaded HTML contains "Secretary: Dr. B. Iyer".